Splitting a VDB into training (90) and test (10) sets misbehaves in two ways. The output folder is derived from the VDB root in a way that breaks unless that root is an absolute path in exactly the expected form, so a relative install root gives mangled output locations. The code also creates directories where the training and test set files belong, and an interrupted run then looks finished. Split sets should land in the subfolder that mirrors the source VDB's place, whatever form the root takes. Any run that lacks either set file should produce both again from scratch.

Today getTrainingSetPath and getTestSetPath take the parent folder's absolute path and cut it at the VDB root string's length minus one. That only works when the root is absolute, in the same form as the file's path, and ends with a separator. With a relative root, the absolute path is longer than the root string, so the cut lands in the wrong place and the intermediate path is wrong. TfidfMarkupRunner has the same logic and now gets a package-visible getRelativePath. It makes both paths absolute, normalizes them and relativizes one against the other. I call that helper here and don't keep a second copy, so both classes derive paths the same way.

The second problem is in writeTrainingAndTestSet. trainingDir and testDir are the paths of the "90.vdb" and "10.vdb" files, but when either is missing the code calls mkdirs() on them. That creates directories with the set files' names. The exists() check then passes on those directories, so a later run skips the split and no real set file is ever written. I check isFile() on both instead. If either is not a file, I delete whatever sits at both paths, so a half-written set from an interrupted run is replaced and not merged into, and then I re-read the VDB and write both sets. delete() does nothing if the path is missing. It also fails on a non-empty directory, but the empty directories this code used to create go away. I still need to check whether PathUtil.getSanitizedFile or the save call creates the parent folders now that mkdirs is gone. I'll also reword the Javadoc to say "set file".

A test should use a relative install root with a VDB in a subfolder, and check that the sets land under the mirrored subfolder. It should also check that a run with only one set file present rewrites both, and that a run with both files present leaves them alone.